In the click handler for account list items, the clicked entry is held in a local variable named `it`. The method builds the intent extras from it, then checks its subject type against several groups of string constants to decide which detail screen to open, so the name shows up over a dozen times. `it` reads like a Kotlin lambda habit and says nothing about what the value is, which makes the branching harder to scan. The variable should have a descriptive name, with no change in behaviour.

Today `onItemClick` creates an empty `Account` as a fallback, replaces it with the item at the clicked position when `adapterView` is non-null, and reads `getCode()` and `getMetaType()` into the extras bundle. It then checks `getSubjectType()`. If the subject type is non-null, one of three groups of equality checks picks `AcConsumptionDetail`, `TradeDetailActivity` or `AcAccountDetail`. Every one of these reads goes through the local `it`, and in the long refund and charge conditions the short name gets lost among the repeated calls.

I'm renaming the variable to `account`. It matches the type and the listener's own name, and it is neither Kotlin-flavoured nor overly long. The code also suggests bigger cleanups: pulling `getSubjectType()` into a local once, or putting the constants into sets or a switch. I'm leaving those out on purpose. Each one changes how the conditions are evaluated, and I want this to be a pure rename that can be checked by reading alone. For the same reason I'm keeping the `"" + getMetaType()` concatenation, which turns a null into the text "null". I'm also keeping the independent `if` blocks and the null check on the subject type exactly as they are.

The rename is local to this method, so nothing outside needs to change. I only need to make sure `account` doesn't shadow a field or parameter in the class. The parameters are `adapterView`, `view`, `position` and `id`, so they don't clash, but the class fields still need a quick look. Every use must be renamed, including the assignment inside the null-guard; if one `it` is missed, the build fails rather than silently misbehaving. The Chinese section comments stay unchanged.

Since behaviour doesn't change, any test is a regression check. It should confirm that each listed subject type opens the expected activity with `code` and `type` extras. It should confirm that an unlisted or null subject type opens nothing. It should also confirm that a null `adapterView` still builds the extras from an empty `Account` without throwing.